The settings, web-content, about and login screens draw their own title bar, but nothing checks that the theme leaves them without an action bar. A second bar stacked over the custom title would go unnoticed. The tests should require no support action bar and the correct title on each screen.

In SettingWebActivityTest, the test builds SettingWebActivity with a LOAD_TYPE extra. It checks the text in R.id.tv_title against the expected title and then waits for the ShadowWebView to get its data. It never looks at whether the activity also has a theme action bar. If the theme changed, the screen could show two bars and this test would still pass.

I'm adding assertNull(screen.getSupportActionBar()) right after setup, before the title check, along with the static import. I'm asserting on the activity's support action bar instead of inspecting theme attributes because it tests the visible result directly. Whatever causes an action bar to appear, the check fails. The same pair of checks, a null action bar plus the tv_title text, goes into the settings, about-us and login screen tests. The login tests get a small assertTitled helper so they stay consistent. If any of these assertions fails, the theme or manifest for that screen probably needs fixing.